The invoice unit cache contract now exposes its read-only values (latest unit metadata, invoice defaults, templates, default reminder configs, reminder character limit, automatic reminder count limit, file attachment limits) as Kotlin properties, and lets callers pass a null default message. The clock likewise exposes its Gregorian calendar instance as a property. The real cache implementation still declares the old getter functions and a non-null message parameter, so it no longer matches either contract. It needs to conform so the project builds, without changing what any value returns or when it is read.

Right now `RealInvoiceUnitCache` overrides a set of `getX()` functions: `getLatestUnitMetadataDisplayDetails`, `getInvoiceDefaults`, `getInvoiceTemplates`, `getDefaultReminderConfigs`, `getReminderCharacterLimit`, `getAutomaticReminderCountLimit` and `getFileAttachmentLimits`. Each one reads either a preference or `automaticReminderSettings`. `updateDefaultMessage` takes a non-null `String`. `fetchMetrics` gets today's date by calling `clock.getGregorianCalenderInstance()`. The interfaces these override now declare properties, and the message parameter is now nullable, so these overrides no longer match and the class needs to follow.

I'll turn each getter into an overriding `val` with a custom `get()`. I must not give these a backing initializer. A `val` with an initializer would capture the preference value once, at construction, and never see later updates. Every one of these reads a preference or settings object that changes over time, so each access has to read it again, which a getter does. The Java callers of these getters are probably unaffected, because a Kotlin property still compiles to a `getX()` method. Kotlin callers of the cache and of the clock will need to drop the call syntax, and I still need to look at those call sites, along with any fakes in tests.

Inside the class, the calls between members switch to property access. `updateDefaultMessage` and the template fallback read `invoiceDefaults`. The template mapping reads `latestUnitMetadataDisplayDetails.subscription_plan?.invoices_plus_state`. `fetchMetrics` reads `clock.gregorianCalenderInstance`. The logic stays the same. When `INVOICES_TEMPLATES` is off, the templates are still a single template built from the defaults. Every template is still adjusted for the invoices-plus state.

The nullable message fits the `InvoiceDefaults` type, whose `message` is a plain Java `String` field and can be null, so passing null through `newBuilder().message(...)` should probably be fine. Only the message changes; the other fields are copied from the first cached entry. Two edge cases stay as they are. First, `invoiceDefaults` still indexes `[0]` and will throw `IndexOutOfBoundsException` when the defaults list is empty, which makes `updateDefaultMessage` and the template fallback throw too. Second, `updateInvoiceDefaults` still replaces the whole list with one entry. I'm not changing either one here.

Tests should check that each property reflects a preference update made after the cache is built, which guards against someone later changing a getter into a stored value. They should also check that `updateDefaultMessage(null)` leaves defaults with a null message and the other fields copied from the first entry. The templates property needs coverage with the feature flag both on and off, including the invoices-plus adjustment. Finally, the metrics date range should still be computed from the clock's stripped current day.